The data callbacks in the home screen use generic parameter names such as paramObject and paramResultCode. These names say nothing about what the value is, so the callbacks are harder to read. I want descriptive names used consistently across all callbacks, with behaviour left exactly as it is.

In LockCallBack, processData(Object paramObject) casts its argument to ResultCode and passes it to handleLockResult(ResultCode paramResultCode). That method checks getResult() == 10000. On success it shows a toast, sets lock action 1 and reloads car details. On failure it only shows a toast. The param-prefixed names are uninformative and repeat a type the signature already states. Every DataCallBack implementation uses the same pattern: UnlockCallBack, RentTerminateCallBack, OrderAckCallBack, NearByClusterCallBack and the list callbacks. So this is a sweep across the callbacks, not a single-file fix.

I rename processData's parameter to data in every callback and give each handler parameter a name that matches its type. Here that means result for ResultCode, and elsewhere ackResult or nearByCluster. This is a rename only. The casts, the result codes checked and the side effects all stay the same. Because these are parameters, callers are unaffected. No new test is needed beyond confirming that the project still compiles and that the lock and unlock flows behave as before.